The player gesture handling decides whether overlays, popups and controls are shown with bare numbers like 0 and 8, and it sets the volume on a stream identified only as 3. Readers have to remember Android's numeric values to follow the logic, and comments exist only to explain them. This makes it easy to misread which branch shows or hides a panel, or which audio stream is changed. I want these checks to read in Android's own named terms across the player code, with no change in what any tap or swipe does.

Today the gesture listener compares and sets view visibility with literal integers. A check like `popupLayout.getVisibility() == 0` means "the popup is visible", and `controlsLayout.setVisibility(8)` means "hide the controls and give up their space". The volume paths in the series, season and VOD branches call `setStreamVolume(3, ...)`, where 3 is the music stream. All of this works, but the intent sits only in surrounding comments. Someone maintaining the tap logic, such as the left-third versus right-third split or the "close the popup first" rule, has to convert the numbers in their head on every line.

The cause is simply that framework constants are not used. `View.VISIBLE` is 0, `View.GONE` is 8, and `AudioManager.STREAM_MUSIC` is 3. Each one is a compile-time constant, so swapping the literal for the name gives the same bytecode value. Behaviour cannot change, and that is the property I want: a pure readability change.

I could add private constants in this class, or a small helper such as `show(view)` and `hide(view)`, but both would add project-specific vocabulary on top of names every Android developer already knows. The sibling files are getting the same treatment: libVLC event codes become `MediaPlayer.Event.Opening` and the like, and raw action codes become `MotionEvent.ACTION_DOWN`. So using the framework names directly keeps the whole player code consistent. The file needs `android.view.View` and `android.media.AudioManager` imports. The rest of the file probably has no other raw visibility literals left, but I'll scan it once more so none stay behind.

Edge cases come down to making sure each literal maps to the right name. Every 0 passed to or compared against visibility becomes `VISIBLE`, and every 8 becomes `GONE`. None of them should become `INVISIBLE`. That would keep the layout space reserved, and in the VOD tap path it would visibly change how the controls and the channel panel overlap. Only the first argument of `setStreamVolume` changes. The trailing 0 is the flags argument, not a stream or a visibility, so it stays as a literal. The integer maths for the volume bar width, multiplied before dividing by `maxVolume`, and the 0.01f brightness floor are untouched.

Other files in the player code carry the same pattern. These include the season event listener, the VOD activity's setup code and later list code (including a `setVisibility(4)` that should become `View.INVISIBLE`) and the VOD seek touch listener. They should move together so the convention is uniform. Comments that only existed to say "0 is View.VISIBLE" become redundant, though removing them is optional. The remaining files that compare or set visibility with numbers still need a look.

Since nothing observable should change, a test should pin the existing gesture behaviour rather than the names. A single tap on the left two-thirds of the season player, with the popup hidden, hides the controls and shows the popup. With the popup already showing, the same tap returns without changes. In the VOD player, a left-side tap with the popup open closes it and shows the controls. A right-side tap toggles the controls. A vertical scroll adjusts the music stream volume and shows the overlay. A lint rule, or a grep for `setVisibility(` followed by a digit, would keep new magic numbers from creeping back in.